The Robolectric UI tests for the 我, 兑换 and account screens each carry their own copy of the same scaffolding. Each one logs in, starts the main screen, finds a tab's fragment, waits out the app's 500 ms double-tap guards and the click debouncer, touches an animated dialog button, pulls a SwipeRefreshLayout and reaches into a list. The copies have drifted: the 兑换 tests wait for taps differently from the 我 tests. I want one shared, consistent way to do these user actions in the common test base, so the tests behave the same and new screen tests are short to write.

Right now MyselfTest keeps its own MainActivity field. Its myselfTab() saves a token, starts MainActivity, waits for BaseApplication.myData, clicks radioButton5 and then searches the fragment manager for a MyselfFragment. It also has later(), which sleeps 510 ms of wall-clock time and then passes 600 ms of looper time. It has a tap(Dialog, id) that sends a down and an up MotionEvent to an AnimationButton, plus opened(), pull() (which reads SwipeRefreshLayout's private mListener by reflection) and list(). ExchangeTest and AccountAndFriendsTest repeat most of this. ExchangeTest's nextTap() even differs: it sleeps 510 ms and then only idles the main looper, without advancing the clock past the debouncer.

The root problem is duplication that has already drifted apart. So I'm moving the shared pieces into AppTest. The main field goes there, along with a home() that logs in and waits for home data. A generic tab opener takes the radio button id and the fragment class, and a typed lookup finds a tab fragment. One nextTap() keeps the stronger form, sleeping 510 ms and then passing 600 ms, so it covers both the real-time guards and ButterKnife's debouncer. A tap(View) calls nextTap(), clicks and then idles the looper. The touch-based dialog press, opened, pull and list probably move over too. The new AppTest imports MotionEvent, SystemClock, Field, UltimateRecyclerView and ShadowDialog, and MyselfTest still calls opened(main), list(...) and press(...), so that points the same way, though I'll confirm the exact signatures as I write them.

Behaviour shifts in a few small ways. The tab opener starts the main screen only when main is null, so calling myselfTab() a second time no longer launches a new MainActivity; it re-checks the tab on the running one. That lets open(id) always go through myselfTab() and then tap(), instead of branching on main. home() clears myData before starting, probably so the wait on myData can't pass early on data left from an earlier start. The opener also calls computeScroll() on the viewpager after the radio click, because the pager only scrolls as it draws, and Robolectric leaves the drawing out. Without that, the fragment's view may not settle on the chosen page.

In MyselfTest the local helpers fall away, and each later() followed by performClick() becomes a single tap(). The dialog button taps become press(dialog.findViewById(...)). The "每日签到" row check keeps its plain performClick() followed by the wait, now written as nextTap(). The first logout tap stays a plain performClick(), since it is the first tap on the screen and no guard is armed yet. The @After idle stays, because the debouncer's re-enable is static and outlives a test. ExchangeTest and AccountAndFriendsTest need the same treatment. That includes dropping ExchangeTest's backToExchangeTab and fragmentView, and probably moving its typed lastDialog(type) into the base if other tests want it.

One subtlety is that tap() now idles the looper after every click. Assertions that read getNextStartedActivity or backend request counts should still hold, since an idle only runs what the click posted. I'll watch the request-count check after the "每日签到" click, though, to make sure an idle doesn't let a request slip through that the test expects to be dropped.

The tests themselves pin the result. Each row of the 我 tab must still open its listed activity. Logout must keep myData on cancel and clear it and the config prefs on confirm. The fruit and seed receive flows must still show "领取成功" and update the totals. The exchange and account tests must pass unchanged through the shared helpers, which is the real check that the unified nextTap() suits all of them.